The COB step of the claim flow stops building once the included toolbar layout it uses has its view ids renamed. The fragment still reaches for the old date picker, its container, the stored start/end date texts and the header/description texts, and those generated binding fields no longer exist. The fragment should point at the renamed views and behave exactly as before. The date picker shows or hides correctly. Stored dates fill in. Header and description text appear. Form validation still works. The claim submission screen should build and work without any visible change.

Today the fragment drives everything through `binding.toolbarBinding`. `getDatePicker` returns the termination date picker. `updateCobVisibility` toggles the termination date container, the picker and the button bar, and fills the start/end date texts when `yesVisible` and `response.hasStoredDates` are both true. `isFormValid` reads the picker's `TextInputEditText` when `dateRequired` is set. The view setup writes the lookup's `headerText` and `descriptionText` into the header/description views, then wires the picker's click listener, hint text and text watcher. All of it depends on field names that data binding generates from the included layout's view ids.

The need is simple. The ids in that included layout are being renamed, probably as part of a broader sweep that also touches the provider details, payment card and paper claim fragments, which each get their binding references renamed the same way. The generated binding class drops the old fields, so every reference here breaks at compile time. The mapping I'm applying: the picker becomes `datePicker`, the container becomes `card`, the start/end date texts become `valueText`/`hintText`, and the header/description texts become `errorText`/`labelText`.

A couple of these new names read oddly for what they hold. The lookup's header goes into `errorText` and the stored end date goes into `hintText`. I'm not reinterpreting the UI. Each reference has to land on the same physical view it did before, whatever that view is now called, so I'll confirm in the layout that each renamed id sits where the old one did. I won't pick a view by how well its name fits. Renaming the ids back or adding aliases isn't an option, because the layout change is the point and the other fragments already follow the new names.

Behaviour must stay identical. The container is still shown or hidden by `yesVisible`. When `yesVisible` is true and stored dates exist, the picker and button bar are hidden and the stored dates are written into the two text views. Otherwise the picker follows `yesVisible` and the button bar stays visible. `isFormValid` keeps its two branches: with `dateRequired`, the picker text must be non-blank and a radio must be checked; without it, only the radio check matters. The assumption noted in the comment stays as it is: `cobLookupState` must be loaded, or reading `hasStoredDates` fails. The radio buttons `yesRadio`/`noRadio`, `titleText` and `buttonBar` keep their names in this file.

Beyond this file, I still need to check the other users of the same included layout so nothing else references the old ids. That includes other fragments, XML that refers to the views by id, and any UI tests that look views up by id. `DatePickerProvider` callers only go through `getDatePicker`, so they should be unaffected, though that's worth a quick check.

A test should pin down that `getDatePicker` returns the picker view inside the toolbar. It should cover the three visibility outcomes of `updateCobVisibility`: not visible; visible without stored dates; visible with stored dates. In the last case the stored start and end dates must appear in the right views. It should check that `isFormValid` fails with a blank date when one is required and passes once a date and a radio are set. Finally, the header and description text from `cobLookupState` should show up after setup.